The shared image-loading helpers are named as if they were about ads, but they have nothing to do with ads. The accessor that returns the image loader, the one that returns the cached thumbnail display options, and the one-time loader setup all carry "ad manager" or "ad banner" names. Classes such as the duplicate clean task then store them in fields called settings and dataSource. This misleads anyone reading or changing the thumbnail code. The wanted outcome is names that say what these objects are, with no change in behaviour, applied across every caller.

In AppState, getAdManager just returns ImageLoader.getInstance(). getAdBannerLoader lazily builds a DisplayImageOptions with in-memory and on-disk caching, stores it in thumbnailOptions, and returns it. initAdManager calls init with the default configuration for the activity's application context, but only if the loader reports it is not yet initialised. So nothing here touches ads. The names are just wrong. In DuplicateCleanTask the constructor copies the two objects into fields named settings and dataSource. onPreExecute calls initAdManager with a comment about ads being initialised. Then each of the audio, document, image, other and video result builders passes settings and dataSource as the last two arguments to the adapter constructor.

The cause is naming only. Those names hide that the adapters are being handed the thumbnail loader and its options. A reader can easily think the grouping screens depend on an ad SDK, or be afraid to touch these calls. My plan is to rename the three AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader. In this class the fields become imageLoader and displayOptions, and the onPreExecute comment will describe setting up the image loader.

Another option would be to drop the fields in this task and call AppState inline at each adapter construction. I'd rather keep the fields. The adapters already take the loader and options as constructor parameters, and the task builds five different adapters, so holding them once keeps those calls short and the change mechanical. Adding a wrapper type around the pair would also be more than this needs. The goal is clearer names with exactly the same behaviour.

On edge cases: behaviour has to stay identical. getDisplayImageOptions still returns the single cached instance after the first call. initImageLoader keeps its isInited guard, so calling it from several activities and from this task's onPreExecute stays harmless. Ordering also stays the same: initialisation happens in onPreExecute on the UI thread, before onPostExecute builds the adapters. The cleaned-count lookup right after it is untouched.

Because the AppState methods are renamed, every caller has to move with them. That includes MediaActions, whose initServices fetches both objects and initialises the loader, along with its fields and the javadoc saying it fetches the ad manager and banner loader. It also includes the duplicate audio, video and others activities and PreviewPhotosActivity, which call the getters in field initialisers and call the init method in onCreate. Some of those activity fields have unclear names of their own, such as preferences, sessionInfo, adManager and adBannerLoader. In this pass I'm only correcting the AppState calls there. Other files probably reference the old methods too, so I need to search the project for getAdManager, getAdBannerLoader and initAdManager and update them all. Any one that is missed will fail to compile, which makes the search easy to check.

Since this is a rename, a clean compile is most of the check. If I add a test, it should pin down behaviour that must not drift. getDisplayImageOptions should return the same instance on repeated calls, with memory and disk caching enabled. initImageLoader should initialise the singleton once and leave it alone on a second call. getImageLoader should return ImageLoader.getInstance().